The album cover photo interface still names its thumbnail type as a member nested inside the CommonGraphQLInterfaces holder. Other album and search types now use the standalone CommonGraphQLInterfaces$DefaultImageFields interface and the matching model class. This interface should use that same standalone type so the declarations line up and keep compiling.

Right now AlbumListQueryInterfaces$SimpleAlbumFields$AlbumCoverPhoto imports CommonGraphQLInterfaces and declares getImageThumbnail as returning the nested CommonGraphQLInterfaces.DefaultImageFields. The matching models are being moved to the standalone names, CommonGraphQLModels$DefaultImageFieldsModel for the field, getter, casts, visitor and Parcel reads. SearchEntityInterfaces$SearchEntityFragment is moving to CommonGraphQLInterfaces$DefaultImageFields. If this interface keeps the old nested name, it refers to a different type from the one everything around it uses. The override in AlbumListQueryModels$SimpleAlbumFieldsModel$AlbumCoverPhotoModel then probably no longer satisfies it.

The fix is to import CommonGraphQLInterfaces$DefaultImageFields directly and use it as the return type. The alternative is to keep importing the holder and reach through it, but that would preserve the nesting the rest of the set is dropping. The @Nullable contract stays as it is. I still need to check that the model's getter return type, CommonGraphQLModels$DefaultImageFieldsModel, implements this standalone interface. Any remaining code that uses the nested form also needs a look. The main test is simply that the module compiles. A useful check on top of that is that a cover photo model with and without a thumbnail still returns the right value, or null, through the interface.